The binding implementations, ItemListenDtBindingImpl among them, take their component as `unnamed.BindingComponent` instead of the standard `androidx.databinding.DataBindingComponent`. Callers that pass the standard component type cannot construct these bindings. They should accept `DataBindingComponent` so they fit the data binding framework consistently.

ItemListenDtBindingImpl imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public constructor forwards the component to `mapBindings` and to the private three-argument constructor, which hands it on to `super`. The superclass chain, and callers such as inflate helpers, probably expect `androidx.databinding.DataBindingComponent`, so the odd type is a mismatch. I could add an adapter or a subclass between the two types, but swapping the parameter type is simpler and keeps the code in the framework's own shape.

Only the import and the two constructor signatures need to change. The slot count of 5, `sIncludes`, `sViewsWithIds` and the slot-order comment stay as they are. The same swap applies to the sibling binding classes, which are ReaderWebBinding, EmptyWeekBindingImpl, AvatarBindingImpl and the others. Some of these use fully qualified names and others use imports. I still need to check that nothing else references `unnamed.BindingComponent`. A test should build these bindings with a `DataBindingComponent` and a root view, then confirm that the views land in the right fields.